In the pull-to-refresh wrapper, the flag that decides whether the refresh indicator is drawn is named after a logo, but what it gates is the chip. The name misleads readers. It should be renamed to describe what it controls, with behaviour unchanged.

Inside PullToRefreshWrapper, a boolean named revealLogo is true when offsetPx exceeds 2f, when isRefreshing is set, or when isTriggered.value is true. It gates the block that draws the indicator chip using the primary and surface colours and chipBase. The comment just above it already speaks of keeping "the chip" hidden for a tiny leftover offset. The variable name disagrees with that comment and with what it controls, which suggests a logo is involved when the code draws a chip. I rename it to showChip so the name matches both.

The condition stays exactly as it is, including the 2 px threshold, so nothing visible changes. I could restructure the condition or inline it into the if, but a pure rename keeps the change trivially reviewable. Only the declaration and the single if use it here. No behavioural test is needed; existing tests should still pass.